In the ingredient recipe preview list, items that have an image sometimes appear shrunken with extra inset around the picture while scrolling. This happens when a row reuses a view that earlier showed the placeholder. Rows with a real image should always show it without that inset.

In the bind logic of IngredientRecipePreviewAdapter, when model.imageUrl is null or empty, the code sets a placeholder drawable and pads binding.imageView on all four sides by the value_spacing_space dimension. There is no other branch, so padding is never cleared. The existing comment already admits this. RecyclerView reuses view holders, so a holder that once bound a placeholder keeps its padding when it later binds an item with an image, and that image renders inset.

The fix is to reset the padding to zero in the else branch, so every bind sets padding explicitly either way. I'm assuming the image view has no layout padding of its own that zero would wipe out. That still needs a check in the item layout. I'll also rewrite the comment to match. A test should bind a holder with an empty imageUrl, rebind it with a non-empty one, and check that all four padding values are zero.